Joining a Bedrock world only sends the Java client a login packet. The client never learns the game rules, difficulty, game events, time or requested chunk radius, so session state is missing or wrong right after joining. The join should send all of this.

START_GAME is currently translated into a single Java LOGIN packet, and tests around it assume that. The HUD visibility test for an unregistered channel asserts exactly one sent packet. JoinPacketsTest asserts a size of one for the same reason. Once the join also emits game rule values, difficulty, game events, time and a serverbound REQUEST_CHUNK_RADIUS, both counts become wrong.

In the HUD test I could hard-code the new count, but that ties an unrelated test to the join sequence and breaks again whenever the sequence changes. What that test really means is that no HUD payload goes out before the channel is registered. So I assert that nothing sent carries a channel, which holds however many join packets there are. In JoinPacketsTest I drop the size check and keep the check that LOGIN comes first. The exact join order belongs in a new game-session test instead. That test should cover the game rule contents and the chunk radius request.